The table screen in the ordering app has several related bugs. It can crash when the reserve-table check runs before the table data response has arrived. Seat-based quantity mixing stays switched on after one table has used it, so later orders still get multiplied. Repeated submits multiply item quantities again on the same order. Virtual points lose their parent link whenever the table status refreshes. All four should be fixed so orders and table state stay correct.

Right now isHasOpenReserveTable reads response.getReserveBillAuth() without checking response first, so calling it before data loads throws. The getTableQty flatMap only ever sets isUseSeatNum to true when getTableQty() is not -1. Nothing sets it back, so a later table that returns -1 still has its quantities multiplied by the old seatNum. In getAddRequest, setItemsMixTableQty changes the items of the request object it is given. If that object is kept and reused, for example on a retry, the multiplication piles up. In the status refresh loop, status.setPid(0) runs for every matched point, which wipes the pid on virtual points before the virtual-point assignment below runs.

The fixes are small. I add a null guard on response. I set isUseSeatNum to false at the start of each getTableQty callback. I apply the mix to a deep copy made with gson round-trip, since AddOrderRequest probably has no clone method and a copy leaves the caller's items unchanged. I skip setPid(0) when status.isVirtual(). Tests should check four things: the reserve check returns false with no response; a -1 table quantity after a positive one does not multiply; building the request twice gives the same quantities; and a virtual point keeps its pid after refresh.